Many job tests repeat the same five-line setup to log in a fake user: build an AuthBean, fill in bduss, bduid and passport name, then call AccountUtils login. Tests should be able to sign in a test account in one call, so the boilerplate and its imports disappear.

In CloudP2pJobsTest's setup I currently build an AuthBean by hand, set bduss to BDUSS, bduid to UID and passportUname to "tester", and pass it to AccountUtils.getInstance().login(bean, false). The same block is copied into PersonalPageJobsTest, CloudImageJobsTest, UnzipJobsTest, SafeBoxUnlockTest and others, differing only in the name ("member", "boxer"). I'm putting a static RunningApplication.signIn(bduss, uid, name) helper in the shared test package next to BaseApplication and LocalJsonServer, so each test passes just its three values. The AuthBean details then live in one place and can change without touching every test.

In this file the AuthBean import goes. AccountUtils stays imported, probably because the test still uses it elsewhere; IsVipJobTest also keeps it. The helper has to match the old login exactly, including the false flag, and the CloudUserInfoBean setup that follows must still see the signed-in account. The existing job tests passing unchanged is what confirms the behaviour is the same.